The local-push scheduling code passes bare magic numbers: a raw 86400000 for one day and a literal 0 for the alarm type. Readers have to decode them from comments. The code should say what it means with named platform constants, and behavior should stay the same.

Today scheduleLocalPush takes System.currentTimeMillis(), adds 86400000L, and calls scheduler.schedule(0, firingTime, createAlarmIntent(context)). Apart from noting wall-clock time, the comment exists only to explain that 86400000 is a day in milliseconds. The 0 has no explanation at all. In AlarmManager the value 0 is RTC_WAKEUP, which is a wall-clock alarm that wakes the device. That matches the "Wall-clock time" comment and the currentTimeMillis base. So I swap in DateUtils.DAY_IN_MILLIS and AlarmManager.RTC_WAKEUP, add the two imports, and trim the comment so it no longer does arithmetic. The same cleanup is going on elsewhere: the update check's day threshold, a transparent color and Base64 flags.

This is meant to change nothing. Both constants equal the old literals, so the firing time and alarm type stay the same. I should still check how AlarmScheduler.schedule uses its first argument, to confirm it really passes it through as an AlarmManager type. A test could check that the scheduled trigger time is now plus exactly one day and that the type is RTC_WAKEUP.